In the expandable events list, an expanded day's header row looks the same as a collapsed one. It should take the configured selected timeline background. Without it, the open group is hard to pick out.

When the adapter builds a new date header cell, it calls EventListExpandableDateCell.initUI and passes mCellBackgroundColor twice. The second of those is the selected-background slot. The cell's refresh sets mContent's background to the selected colour while the group is expanded and to the plain colour otherwise. Since both colours are the same, the background never changes. The text colours do switch, because the timeline and infos selected colours are already passed.

The fix is to pass mTimelineBackgroundSelectedColor in that slot. That matches the pattern of the other selected colours, and it is better than swapping backgrounds inside the adapter, because the cell already handles the change. I still need to check that mTimelineBackgroundSelectedColor is read from settings in the adapter, and what it falls back to when it isn't configured.

Recycled views keep the colours they got at creation, which is fine because the settings don't change per row. A test should expand and collapse a group and check that the header background switches between the two colours.